The screen tests that open a home menu item, such as the "Sesizari" entry in ReportScreenTest, scroll to it and click it straight away. That can act before the home data has loaded and moved the menu further down the page. We want these tests to reliably open the right item.

Today ReportScreenTest opens the reports screen with onNodeWithText("Sesizari").performScrollTo().performClick() as soon as the activity is up. The home page loads its data afterwards, and once it arrives it pushes the menu down the page. So a scroll and click made before then can target a position that changes, and the test may open the wrong thing or miss. WebcamScreenTest already has an openMenuItem extension on ComposeTestRule. It waits up to 10_000 ms for a node whose text contains "dosare active", then scrolls and clicks.

Rather than copy that wait into every test, I'll move openMenuItem into the shared testing package next to TestPortal and import it here and in the Anunts, Contacts, Dosar, Home and CityMap tests. After that, the report test waits for the first sesizare to show up and checks that the second one exists.